The partner settings screen checks the member's grade against the bare numbers 1 and 2 in four places: the title and layout, the starting unit price, the address target and the price list. A reader cannot tell which number means coach and which means practice partner. Those checks should use the project's existing named grade values, as the booking screen and other places are being updated to do. Behaviour must stay exactly the same.

Right now PartnerSetActivity compares memberInfo.getGrade() with literal 2 and 1. Grade 2 means private coach. It hides linearlayoutApplyTeach and line1, sets the address label and the "我是私教" title, uses the "/小时" price suffix, opens AssignAddressActivity for the address, and builds the hourly price list in getPirces. Grade 1 is the partner, which only sets the "我是陪练" title. Every other grade falls through to the defaults or the "/4小时" branch. The same meaning is spread across several screens as magic numbers. AppointmentActivity is getting the same treatment with PLAYER and TEACH, so I want this file to read the same way.

I will replace 2 with TEACH and 1 with PLAYER, and nothing else. I am not adding a new enum or a helper like isTeach(), because the project already uses int constants and the grade comes back as an int. I still need to confirm that PLAYER and TEACH can be reached from this class, probably through SportsBaseActivity or an import, and that their values really are 1 and 2. Otherwise the branches silently change. The comments that describe "Grade 2" and "Grade 1" can stay, since they still explain the numbers. A quick check should confirm that a grade-2 member still gets the hidden row, the hourly suffix and AssignAddressActivity, a grade-1 member still gets the partner title and the "/4小时" pricing, and any other grade keeps the default title.